The activity log's camera info no longer works with the current video API layer. The status callback still takes untyped results, reads a site id field, and asks the old video repository for the camera listing. The admin activity host should get its cameras paired with the camera link offset from the status response. A test should confirm cameras, offset and loading state end up correct.

Right now BrirotiaStatusCallback implements the raw LoadListener, so onSuccess takes Any and casts it to BrirotiaStatusResponse. It pulls brirotiaStatus.siteId and calls getBrirotiaCamListing on viewModel.videoRepository. The video coroutine layer now has a typed LoadListener<T>, and it exposes fetchBrirotiaInfo and getBrirotiaCamListing with typed listeners. So the callback has to declare LoadListener<BrirotiaStatusResponse>, drop the cast, and use the view model's videoManagementRepository. The value passed on to CameraListingCallback is really the camera link offset, and the status DTO probably names it cameraLinkOffset now. I keep the local called siteId so CameraListingCallback's constructor doesn't change, and that callback moves to LoadListener<BrirotiaCamerasResponse> and reads cameraInfoList.

isLoading stays true on the success path because the camera listing callback clears it. Failure paths still post null. The view model's repository property needs a look so that it matches what the test builds from VideoCoroutineScopes. The test should run the status fetch and then settle twice, because the status callback chains a second request. It should assert an offset of 30, camera ids cam-101 and cam-102, and isLoading false.